Several activities, including the grid result screen, still wrap every findViewById call in an explicit cast to the view type, such as a ListView, TextView or Button. The build targets an SDK where findViewById is generic, so these casts are redundant. They clutter the code and show up as lint and IDE warnings. The view lookups should read cleanly without the casts, consistently across the activities. Nothing the user sees should change: the same views should be found, configured and shown exactly as they are now.

In GridResultActivity, onCreate looks up idSearchComponent, listResult, alphabeticSearchLabel, searchText, source, buttonChangeResult and the voice button search_voice_btn. Each lookup goes through findViewById with a cast in front, such as (LinearLayout), (ListView), (TextView), (AutoCompleteTextView), (Button) or (ImageButton). The same pattern appears in goSearch, which reads an EditText, and in the OnAutoTextSelected click handler, which reads the ListView. Sibling activities repeat it: AZGridViewActivity, WebViewResultActivity and SearchResultActivity.

The casts do nothing useful now. findViewById is declared generic over a View subtype, so the compiler infers the type from the assignment target. That target is a typed field like listResult, or a local declared with its type like TextView alphabeticSearchLabel. The casts are leftovers from when the method returned a plain View, and tools flag them as redundant. I will drop them and let inference do the work. I am not introducing a helper or a binding library. That would be a much larger change than a warning cleanup calls for, and it would alter how views are reached.

The behaviour stays the same. With inference, the checked cast still happens where the value is assigned. A layout whose id resolves to an unexpected type still fails with a ClassCastException, as it does today. A null result still comes back as null, so the speakBtn null check keeps working. Inference only works when there is a target type. Every call here assigns to a declared field or local, so each one has a target. A chained call like findViewById(id).setSomething() would infer View and lose the subtype. None of these lookups is chained, but I will watch for that pattern in the other activities.

One case needs care. In goSearch, R.id.searchText is assigned to an EditText local, while onCreate stores the same id into an AutoCompleteTextView field. AutoCompleteTextView extends EditText, so both assignments still type-check and run. In onItemClick, the casts (LinearLayout) view and (TextView) llt.getChildAt(0) are not findViewById calls. They act on a plain View and a child view, so they are still needed and I will keep them.

This only compiles if the project's compile SDK is at least the level where findViewById became generic. The warnings imply it is, but I should confirm in the build configuration. The three other activities get the same treatment so the codebase stays consistent. I will also look over the rest of the project for remaining findViewById casts, for example in BaseActivity or SaveMusicActivity, probably in the same pass.

There is no logic to unit test, so the checks are a clean compile and the redundant-cast lint warnings going away for these files. A quick run through each screen should confirm that the views are still found and wired the same way. The grid result screen should still show the list, hide the search component for alphabetical search and hide the voice button when no speech recognizer is installed. Search, auto-complete selection and the web view result should still work as before.